Our generated data-binding classes (ActivityFormBinding and its siblings) override methods with opaque one-letter names such as s(), w(), x(), B() and D(). These do not line up with the standard androidx.databinding ViewDataBinding API. Nobody can tell what each override does, and the classes do not present the usual binding contract. We want these bindings to expose the conventional data-binding lifecycle so that they are readable and behave like normal generated bindings.

In ActivityFormBinding, s() takes the dirty flags and resets them under one lock. If bit 0 was set, it mirrors imageView through LifecycleHelper.mirrorImageDrawable. w() reports whether any flag is set. x() sets the flags to 1 and then calls D(). B(int, int, Object) always returns false. By what they do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I rename them to those names. I also reorder onFieldChange's parameters to (int, Object, int), which matches the standard signature. Because the base classes probably move to the real ViewDataBinding API in the same change, each binding also needs a setVariable(int, Object) override. This layout declares no variables, so it returns false. I rename rather than adding delegating wrappers, because keeping both names would leave two entry points to the same lifecycle.

Behaviour must not change. The read-and-reset still happens under a single lock, so an invalidateAll() that races with a pass is not lost. Mirroring still happens only once per invalidateAll(). The comments that cite the old names need the same update. Sibling bindings such as ImageTitleBinding, SettingsBinding2, FragmentRecyclerBinding, ActivityBannerBinding and ItemTabBinding need the identical treatment, including replacing the constructor's e_2 type with DataBindingComponent. A test should check three things: hasPendingBindings() is false at first and true after invalidateAll(); executeBindings() clears the flags and mirrors only on the first pass; and setVariable returns false.